The dialog click listener is written against parent and event types with unclear short names (`e_2`, `f_2`). This makes it hard to read and out of line with the other click listeners. It should use the standard scene2d click listener and input event types, and click behaviour should stay exactly as it is.

Today `DialogClickListener` extends `e_2` and overrides `clicked(f_2 event, float x, float y)`. The override only calls `super.clicked` and adds nothing. The Javadoc says the dialog argument is ignored, so clicks get only the base behaviour. The problem is not behaviour but readability. Nobody can tell from `e_2` or `f_2` what the listener is or receives. The sibling listeners, such as the username and password field listeners and the remember-password listener, are moving to scene2d's `ClickListener` and `InputEvent`, so this one should match.

I could keep the short names and just comment them. But the `@Override` must keep matching the parent's `clicked` signature. Switching both the superclass and the event parameter together keeps that pairing intact, and it is cleaner than adding comments. I replace the two imports and leave the body untouched, so the ignored dialog argument and the bare `super` call stay as they are.

Any code that constructs this listener or passes it to `addListener` probably still needs a look, to confirm it expects the scene2d listener type. A test should check that a click on an actor with this listener runs only the base `ClickListener` handling and nothing dialog-specific.